The session-join steps each return a different result type: a String, Unit, Any?, or a nullable String. Callers therefore cannot tell from a step's result what the join outcome means. Every step of the join flow should return one shared typed join result, so outcomes can be handled uniformly and checked by the compiler.

Right now sessionJoinCoroutine returns Result<String>. The sibling steps differ: processSessionData and processScheduledOrCompletedCases return Result<Any?>, FetchRunningTalkAndProceed returns Result<Unit>, and CancelSessionContinuation returns Result<String?>. Because these are chained, values lose their meaning between steps and have to be cast or ignored. processRunningTalkCoroutine already builds JoinSessionResult.OpenSessionDetails, so the sealed JoinSessionResult type exists and is the obvious common return. I'm adopting it rather than widening everything to Any?, because Any? gives up the compiler's checking.

In this file the change is small. I import JoinSessionResult and change the signature to Result<JoinSessionResult>. Then every success path inside has to produce a JoinSessionResult instead of a String, and I still need to check what each branch returns today. Failure paths stay as Result.failure. The other steps' signatures move in step with this one. processScheduledOrCompletedCases also becomes internal, probably so other join code can reach it. A test should confirm that a successful join yields the expected JoinSessionResult variant.